The left-side menu crashes when it opens if the stored auth info is missing, or if it lacks driver details or a driver situation block. This can happen before the auth data has loaded or after it has been cleared. The menu should still show, skipping the avatar or the modify indicator when their data is absent.

When the left menu populates its header, it force-unwraps AuthInfoStore.getAuthInfo() and its driver_info and base_driver_situation with !!. If any of these is null, it throws a NullPointerException and the fragment goes down. The lines just above already read the same auth info null-tolerantly with ?. for the supervision card number, so the avatar and audit-status checks are the odd ones out. I'll make them follow the same pattern.

For the avatar, I'll take driver_info once with a safe call and let, then keep the existing choice between driver_head_portrait_url and default_head_url. If driver_info is null, no image is loaded and ivFmLeftHeader keeps whatever it has by default. For the audit check I'll use a safe-call chain. A null on the left of ==2 simply compares false, so iv_modify stays in its default visibility. I'm not adding a fallback image, because which default to use is probably a product decision. A test should open the menu with null auth info and with a null driver_info or base_driver_situation, and confirm there is no crash and iv_modify is not made visible.